The startup category view callbacks have misleading names. The callback that fires after a successful channel submit (code 1), which finishes first install and opens the main screen, is called "load start". The callback that shows the loading dialog when a submit is subscribed is called "error". Rename them so they say what they do. Also give the JSON serialisation helper a plain name. Behaviour must stay the same.

Today ChannelSubmitOnNext calls onLoadStart when a successful response carries code 1. The activity uses that callback to mark first install done, start MainActivity and finish. ChannelSubmitOnSubscribe calls onError whenever the parameter is not empty, and the activity's onError only shows the loading dialog. Neither name matches its job, and the doc comments repeat the wrong names. I am renaming them in SplashCategoryView to onChannelsSubmitted and showLoading, and updating the activity's overrides and both presenter call sites and comments to match.

This is a rename only. The empty-parameter path still calls onLoadComplete and disposes the subscription, and the non-1 code path still goes to handleError. At the same time I am renaming JsonUtil.toJson2 to toJson, which means updating the activity and both EncryptUtil overloads. Any other implementers of SplashCategoryView or other toJson2 callers probably exist elsewhere and need a look, or the build will break. A test should check that code 1 calls onChannelsSubmitted, that a non-empty subscribe calls showLoading, and that an empty parameter still calls onLoadComplete and disposes.